Several RecyclerView adapters, among them the attendance adapter, keep their list of rows in a field named getDataAdapter. Inside onBindViewHolder the current item is held in a local named getDataAdapter1. These names read like a getter or like another adapter, when they are really a plain list and a single row item. That makes the bind code harder to follow. The adapters should use names that say what the data is, with no change in behaviour.

Right now AddAttendanceAdapter stores its List<GetDataAdapter> in a field called getDataAdapter. The constructor parameter has the same name and is assigned with this.getDataAdapter=getDataAdapter. In onBindViewHolder the fetched item is getDataAdapter1, and its roll number, name and inquiry id go into firstLetter, name and inqId. getItemCount returns getDataAdapter.size(). Because the element type is itself called GetDataAdapter, the field name suggests something it is not. I'll rename the field and constructor parameter to rows and the local to row. I'm keeping the GetDataAdapter class name as it is, since other code probably uses it and renaming it goes beyond this cleanup. I'm also leaving the attendanceList logic, the first-bind bookkeeping and the other public fields exactly as they are.

The same pattern shows up in HomeworkRemarkAdapter, HomeworkAdapter, HomeworkHistoryAdapter and TestMark, so they get the same rows/row names for consistency. The field has no access modifier, so it is package-private. Before renaming it I still need to check whether anything else in the package reads adapter.getDataAdapter directly. If something does, it has to be updated too. This is a pure rename, so there is no new behaviour to test. An existing or simple adapter test should confirm that getItemCount still equals the list size and that binding a position still fills the three text views from the matching row.